The codebase has two screen utility classes, ScreenUtil and ScreenUtil2, that do the same job. Call sites are split between them for dp-to-pixel conversion and screen width. Some files even import both. This duplication confuses readers and makes it unclear which helper is canonical. It also risks the two drifting apart, so that different screens compute sizes differently. The wanted outcome is that every caller, including the tag search result presenter's header height items, goes through ScreenUtil alone, with unchanged layout results.

In the tag search result presenter, two code paths build the list header items. Each one adds 146 to totalHeight when currentResult.getCircleDetail() is non-null, then converts that total to pixels for a SearchResultHeaderHolderItem. Each path also adds a fixed 50 dp header item. Both conversions currently call ScreenUtil2.dpToPx, and ScreenUtil2 is the file's only screen helper import. I'm moving these calls to ScreenUtil.dpToPx and switching the import to match. That keeps the presenter consistent with the rest of the app, which is converging on ScreenUtil. The webViewPosition logic and the post count checks stay as they are.

The rest of the migration follows the same pattern everywhere. Some files already import both classes, such as the tag result activities and the user page fragment. In those I only drop the ScreenUtil2 import. In the others I replace it. I considered keeping ScreenUtil2 as a thin delegate instead. That would leave the ambiguity in place, so a full switch is cleaner. I still need to check that ScreenUtil.dpToPx and ScreenUtil.getScreenWidth are static, take the same argument types and round the same way as the ScreenUtil2 versions. If they round differently, the pixel values can shift slightly. Several static IMAGE_WIDTH constants are computed at class load, so I also need ScreenUtil to be usable that early, probably meaning it gets its display metrics from an application context that is already initialised. Whether ScreenUtil2 can then be deleted depends on whether any callers remain. I still need to search for them.

A test should pin down that the header heights in both presenter paths equal ScreenUtil.dpToPx(totalHeight) and ScreenUtil.dpToPx(50). It should also check that, for a fixed density, these values match what ScreenUtil2 produced before.